The user center screen talks to its pull-to-refresh layout through method names that say nothing: the delegate overrides are named a and b, and the refresh and load-more animations are ended by calling b() and d(). The feed-list request callback also takes a plain BaseData and casts it. Nobody can tell at a glance which call ends which animation, so a wrong pairing is easy to miss. The screen should use the layout's descriptive begin/end names and a callback typed to the user center result, matching the other detail screens, with the same refresh and load-more behaviour.

Right now the activity installs a BGARefreshLayoutDelegate whose overrides are called a and b. The first sets refreshing, clears anchor and calls loadUserCenter. The second returns false once noMoreData is set, so no request goes past the last page. The load paths end the animation with refreshLayout.b() when refreshing is true, after dismissLoading(), and with refreshLayout.d() otherwise. This happens in the error callback, in the offline branch and in handleUserCenterResult. The request goes through HttpExecutor.getUserFeedList with an untyped HttpRequestCallBack whose onSuccess takes BaseData.

The trouble is that these one-letter names are opaque. Nothing in a or b says which is begin-refresh and which is begin-load-more. Nothing in b() and d() says which one ends the refresh. The comments warn that every exit path must end the right animation and clear refreshing, so a mix-up here causes real damage. Other screens such as the share, image and article detail activities are moving to the descriptive names: onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore for the delegate, endRefreshing and endLoadingMore for the layout. The same goes for EventBus.getDefault(), @Subscribe(threadMode = ...) and the Rx operators. This screen should match them.

I'll rename in place and not pull the repeated end-animation block into a helper. A helper is tempting because the block appears three times, but a plain rename keeps the behaviour plainly the same. For the callback I'll parameterize HttpRequestCallBack with UserCenterResult, so onSuccess receives the right type. I still need to check that HttpRequestCallBack is generic and that getUserFeedList accepts the typed form, and what type the error callback has. The explicit cast in onSuccess becomes redundant, but it is harmless.

The edge cases are the pairings. Each refresh path must still call dismissLoading and endRefreshing, and each load-more path must call endLoadingMore, including the offline branch and the empty-adapter placeholder case. A test should drive a pull-to-refresh and a load-more through success, error and offline responses. It should assert that the matching end call fires each time. It should also check that the load-more delegate still returns false when noMoreData is set.